The binding for the grid owner item and several view holders look up views through R.ViewIds.*, which is not the standard Android resource id class. Every view lookup across the app should resolve ids through the ordinary generated R.id class, so that the code compiles against the normal resources and the ids match the inflated layouts.

Right now EmGridOwnerBinding's bind method fetches badgeDelete, buttonAvatar, ivAvatar, lBgId and tvName with rootView.findViewById, passing ids taken from R.ViewIds. Each one is stored in id before the lookup, and the labelled missingId block breaks at the first null and names that view. The resources these layouts declare are reached through R.id, so R.ViewIds is the odd one out. It is unclear what it points to, and it probably keeps things from lining up with the generated resource class. The simplest fix is to use R.id.* directly. I don't want to add an alias or a wrapper class. ActivitAnswerListBinding imports a standalone ViewIds, and that import has to go as well.

This is more than one file. AskMeHolder, MyAnswerHolder, ActivityPublishMomentsBinding and others use the same pattern, and they all move together. A leftover ViewIds reference is an easy miss, so I need to grep for any that remain. The ordering of the checks and the missingId names stay the same. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one view reports that view's name.